CardLayout, the deck/stack container, still uses the old method and type names after the shared container and component API was renamed. Its overrides no longer line up with what the base classes call. A deck or stack may then skip focus handling, selection notifications, key and pointer delegation, measuring, layout, painting and attribute copying, and it may stop compiling against the renamed types. The container should follow the same naming as the other containers, such as BoxLayout, BarrelView and the carousel, so that it behaves as it did before: it shows the selected card and passes input to that card.

Today CardLayout overrides a set of hooks under names like getLayoutName, deactivate, selectIndex, moveFocus, getPreferredWidth, getPreferredHeight, layout, paint and copy. It notifies selection through notifySelection and refers to children as Canvas2. The sibling containers now use getTypeName, onUnfocus, setSelected, changeSelection, computeFlag and layoutContent, with UiComponent as the child type and ObjectList for attribute names. So the base classes probably now dispatch through those names too. In Java a protected method whose name no longer matches does not override anything. It just sits there unused. The compiler won't complain unless a referenced type or a called super method has gone. That is why I rename everything in one pass instead of trusting the build to point out each mismatch.

The renames are mechanical. getLayoutName becomes getTypeName. deactivate becomes onUnfocus and calls super.onUnfocus. selectIndex becomes setSelected. Every notifySelection call becomes changeSelection. moveFocus becomes computeFlag. The two measuring methods become computeWidth and computeHeight. layout(PointerListener, …) becomes layoutContent, and paint becomes paintContent. copy(Handler) becomes createFrom(AttributeSource) and calls Container.readAttributes instead of copyInto. Canvas2 becomes UiComponent in canTakeFocus and in the layout loop.

The two input handlers need the most care. The one taking (x, y, boolean down) delegates to the child's keyEvent and is now named handleKey. The one taking (x, y, int keyCode) now goes by handlePointer, and it must call the child's handlePointer and super.handlePointer to match. The carousel's three-int handlePointer backs this up. The names do not obviously match the parameters, which is unclear, but the signatures have to match the base class exactly. Otherwise events stop reaching the active card. I'll check Container's declarations before settling on them.

I want no change in behaviour, only in naming. When canTakeFocus gets a null child, it still clamps selectedIndex to children.size() - 1. That gives -1 for an empty container, and the later checks treat -1 as no selection. A deck with no selection still picks index 0 during layout if it has children. setSelected still skips the range check, and it only moves focus when unfocus reports that the old child held it. computeFlag still returns as soon as any child accepts. In layoutContent the incoming size is still a lower bound that grows to the largest child. Stack painting still overdraws earlier children.

Other code also needs updating. Anything that calls CardLayout by an old name, such as getLayoutName or copy, and the parser or factory that clones attributes through copy(Handler), probably needs to move to getTypeName and createFrom. I'll search for remaining references to Canvas2, Handler, notifySelection and copyInto so that none are left pointing at old names. I'll also confirm that PointerListener really is the size holder passed to layoutContent, since BoxLayout uses it the same way.

A test should pin down that the base class reaches each override. A deck with three children should paint only the selected card, and it should select index 0 after the first layout. Calling setSelected should fire the selection change, and focus should move only if the old card held it. After removing children, restoring focus should clamp the index, and an empty deck should report no selection. Key and pointer events should reach the active child through the right handler. createFrom should return a new CardLayout with the same deck flag and copied attributes. getTypeName should return "deck" or "stack".